Adding watermarked price-check photos has three problems. Generated file names can collide because the timestamp and the random suffix are summed, not joined. The watermarked intermediate file is left behind when the photo comes from the gallery rather than the camera. And when the image fails to load, the add flow never gets a callback and stalls. I want unique names, no leftover intermediates, and a flow that always continues.

Right now the file name is built from System.currentTimeMillis() plus a random 0 to 99 cast to int. Java adds these two numbers before concatenating ".jpg", so the result is just a slightly shifted timestamp. Two photos processed a few milliseconds apart can end up with the same name, and one overwrites the other in the watermark folder. Starting the expression with an empty string makes every + a string concatenation, so millis 1000 and 42 give "100042.jpg". I prefer that over reworking the naming scheme, because the intent was clearly text joining, and the comment above it needs to say so too. compressPhoto currently receives isFromCapture as its delete flag. The file it gets, though, is always waterMarkPath, which this code just created. So a gallery pick leaves a watermarked copy on disk. The original source file is still only deleted when isFromCapture is true, and that check stays. Only the intermediate should be deleted in every case, so I pass true.

The load listener only overrides the success callback, probably a Glide target. On failure nothing reaches onNext and the caller waits forever. I add onLoadFailed(Exception, Drawable) and emit an empty string through Observable.just to onNext. Whoever consumes onNext still needs a look to confirm an empty path is treated as a skipped photo and not used as a file. Tests should check that file names keep the full timestamp as a prefix, that the intermediate is deleted for gallery picks, and that a failed load still calls onNext.